In Log2, tryScalarMaybe and tryScalarSingle are near copies of each other. Each one checks whether the upstream is a Callable, calls it, completes the observer when the value is null, applies the mapper, rejects a null result, and routes any thrown error to the observer. The only real difference is the kind of source they subscribe to. This duplication makes a fix to one path easy to miss in the other. I want the shared scalar handling to live in one place, with the public methods keeping the same signatures and observable behaviour, including the null-mapper error messages.

Both public methods work the same way today. They return false if the source is not a Callable. Otherwise they call it and apply the mapper to a non-null item, using ObjectHelper.requireNonNull with a message that names "MaybeSource" or "SingleSource". If anything throws, they check throwIfFatal, call EmptyDisposable.error and return true. After the try block they look at the mapped value: null means the item was null, so they complete the observer; otherwise they subscribe the mapped source through MaybeToObservable.create or SingleToObservable.create. Apart from the source type named in that message, only that last subscription step differs between the two.

I'll move the shared part into a private helper. It has to report three outcomes: the source is not scalar, the observer has already been ended (by complete or error), or a mapped source is ready to subscribe. A boolean plus an out parameter is awkward in Java, and null can't stand for "already done" because the mapped value is never null. So I'll use two private sentinel objects, NOT_SCALAR and DONE, and compare against them by identity. The helper takes the mapper as ThrowingFunction<? super T, ?> and a label string, so the null-check message is built as "The mapper returned a null " plus the label. That keeps both existing messages exactly the same. The callers then cast the result back to MaybeSource<R> or SingleSource<R>, which is unchecked, so I'll keep @SuppressWarnings on them.

There is one ordering difference. Before, completion of a null item happened after the try block. Now I'll complete inside the try and return DONE, so if EmptyDisposable.complete throws, it would be caught and sent to observer.error as well. That is probably harmless, but it is worth noting. The subscription to the mapped source stays outside the try, as it is now, so a failure while subscribing still propagates rather than being turned into an error signal. No other code needs to change because the public signatures stay the same.

Tests should cover each outcome for both variants. A non-Callable source should return false and produce no signals. A null scalar should complete the observer and return true. A throwing callable and a throwing mapper should each reach onError. A mapper that returns null should produce a NullPointerException whose message still names the right source type. A normal value should be mapped and delivered through the right converter.